Several screens and adapters load company logos and other images through ImageLoader2, while other code uses ImageLoader. Two loaders doing the same job split the code. All image loading, including logos, ad images and waybill photos, should go through ImageLoader so there is a single loader to maintain.

Right now WaitingInboundAdapter imports ImageLoader2 and calls ImageLoader2.load to put the express company logo into the SimpleDraweeView behind R.id.editButton, using item.getEcLogoUrl(). The same pattern appears in WaitingUrgeAdapter, PdaProblemFragment, WbUrgeFragment and several Wb* adapters. Some call load and some call loadImage. AdvertsEditStepSecondFragment even imports both loaders side by side. The job is a plain swap of the class name at each call site. I keep the method name and arguments as they are, so load stays load and loadImage stays loadImage.

This only works if ImageLoader offers both static methods with the same signatures and the same handling of null or empty URLs. WbStockAdapter can pass null from logoMap, so I still need to check that case. After the swap I should search for any remaining references to ImageLoader2 before deciding whether the class can go. A quick check is that logos still appear in these lists, and that a null or empty URL does not crash.